The ad request carries a callback typed on a bare JSONObject, but the response and error listeners and the JSON result callback deliver a wrapped result that includes a success or failure outcome. The stored callback should carry the same wrapped result type, so callers receive the outcome along with the data.

Today AdRequest stores a public final Callback<JSONObject> and takes one in its constructor. The class never calls it; it only keeps it for other code. Meanwhile AdResponseListener and AdErrorListener take a Callback<AdResult<JSONObject>> and call onResult with an AdResult that pairs the value with an AdOutcome. JsonResultCallback implements that same type. A bare JSONObject callback cannot be handed to those listeners, and it has no way to carry a failure such as InvalidResponseFormat or NetworkError. So I am changing both the field and the constructor parameter to Callback<AdResult<JSONObject>> and importing app.core.result.AdResult. I am not adding a second overload that keeps the old type, because that would invite callers to skip the outcome.

Every place that builds an AdRequest, or reads its callback field, probably needs updating to pass an AdResult-typed callback. I still need to check those. The request still goes out without a JSON body, since jsonRequest is not forwarded. A test should pin down that a body containing "data" reaches the stored callback as SUCCEED. It should also check that a missing "data" object or an error response arrives as FAILED with the error set, and that the callback runs exactly once.